The task-click listener for the local task list is now a named Kotlin class, LocalTaskListFragmentTaskClickListenerClosure. The reward callback for a task still declares its field and constructor parameter with the old listener type, LocalTaskListFragment$taskClickListener$1. That type no longer matches the class callers pass in, so the code will not compile. The callback needs to accept the listener as callers now supply it.

TaskRewardCallback holds the fragment, a rewarded flag, the click listener and the PaintingTaskBrief. Its field and constructor parameter are typed as LocalTaskListFragment$taskClickListener$1. The listener is now the Kotlin class LocalTaskListFragmentTaskClickListenerClosure, which takes the fragment in its constructor. Anywhere that passes the listener into this callback therefore has a type mismatch.

The fix is to change the declared type of clickListener in both the field and the constructor, and nothing else. The assignments and the rest of the callback's behaviour stay as they are. TaskClickHandler, LocalTaskUnlockCallback and TaskUnlockCallback5 get the same retyping at the same time. Some of them reach into the listener through this$0. The new class exposes the fragment as a property named fragment, so any this$0 access in this class probably needs a look as well. A compile of the module is the real check. Beyond that, a test should confirm that a rewarded ad result still reaches the same listener and task.